The contacts auto-update test is flaky. It adds "Sophie Germain" on the stub server, makes the daily reload due, and expects her row to appear. Sometimes she never shows up, because the first download after sign-in can still finish after she was added. That download then records a server time later than her addition, so the reload skips her. The test should set up its data in an order that makes her a change the reload must pick up. The leftover debug dump in the row lookup should also go.

Right now the test opens the contacts screen and waits for Hypatia's row. It then adds Sophie Germain on the stub, back-dates the auto-update setting by 23 hours, and only after that waits for the sign-in download from ContactDownloadWorkManager.createAll to stop running. Then it starts the scheduled "CntcAutoUpdWkMgr_-1" work and waits for her row. The wait comes too late. The download stores the folder's server time as its last step, so if it is still running when Sophie is added, it can mark her as already seen. The reload then asks only for changes since that time and misses her.

The fix is to move the wait for the first download so it comes before stub.addContact. Her addition then comes after the stored server time, and the reload has to fetch her. The wait needs a new comment, because the reason for it is now ordering and not the app refusing a reload. That refusal probably still applies, and the earlier wait covers it too. I could add a sleep or retry the scheduled work instead, but neither one fixes the ordering.

In row, a try/catch prints every row's texts on an IllegalStateException and then rethrows. It was probably left over from debugging this failure. I will drop it so the helper is only the waitFor loop. What the test must pin down is that a contact added after the first download lands in the list after the scheduled reload, with no timing luck involved.